The one-key login flow has two failure paths that leave the user stuck. If the auth SDK returns a result that cannot be parsed into a token, the callback throws. If the backend's one-key login call returns null, the loading spinner stays on and nothing tells the user. A bad result should end quietly, and a null response should stop the loading and show a "登录失败" toast.

In the openLoginAuth callback, the result string is parsed into ShanyanLoginToken with Gson before the code is checked, so the parse runs for every code, not only 1000. Non-success codes probably carry a result that is not a token payload. Then fromJson, or the .token access on a null object, throws straight out of the callback. I'll wrap the parse in runCatching and return from the callback when it yields null. The existing try/catch only covers the coroutine body for code 1000, so it can't catch this. Moving the parse inside the 1000 branch would also work, but guarding it in place is a smaller change. It also means a malformed success result ends the callback without starting a login.

Inside the coroutine, oneKeyLogin can return null. Right now that path does nothing, which probably leaves the auth page's loading indicator stuck. I'll add an else branch that does what the catch block does for the UI. It switches to Dispatchers.Main, calls setLoadingVisibility(false) and toasts " 登录失败". The auth page stays open so the user can retry or choose another method. A test should feed a non-JSON result with a non-1000 code and check there's no crash and no login call. A second test should stub a null repository response and check the loading is cleared and the toast shows.